Several things are wrong or missing on the product card. The credit block never shows a monthly amount or the "up to N months" term, even though the server sends each lender's longest term. When I pick a size, open the credit terms and come back, the card jumps back to the originally requested size. A guest tapping the heart gets the sign-up offer with a zero product price, so the cashback figure is wrong. The "also buying" items do not notice a login that just happened. All of these should reflect the chosen size and the user's current state.

Right now `showVariant` fills in the price, old price, size, weight and registered price, but leaves `tvAmount` and `tvUpToMonths` alone. The credit data model only records whether each lender is present: `monobank`, `credit_privat_bank` and the rest are typed `Any?`. So I first turn `Credits` into a set of typed offers, each carrying a nullable `months`. In `showVariant` I then take the non-null lenders and their non-null months, pick the largest, and show `hrn(current / months)` along with `product_up_to_months`. Because this sits in `showVariant`, it follows whichever size is selected. If no lender gives a term, both texts are set to null, which clears anything left from an earlier variant. The division is an integer division on the variant's minor-unit price, and rounding is left to `hrn` as it is for the other prices.

The size jumping back has a clear cause. Opening the credit terms and returning rebuilds the view, and the binding code picks the preselected variant with `findItemsWithPriceCurrent` from the `product_price_current` argument. Only if that finds nothing does it fall back to the first variant. The user's choice is never stored anywhere. I could write the choice back into the arguments, but that would overwrite what the caller asked for. Instead I keep a `chosenVariantId` field on the fragment, which outlives the view, and assign it in `showVariant`. Every selection passes through there, including the initial one. When the variants are bound, a variant matching that id wins. If it is missing, for example on first load or because the server no longer lists that id, the code falls back to the price match and then to the first variant, as it does today.

For the guest heart, `toggleFavorite` calls `openDiscount(null)`, and `openDiscount` turns null into a product price of 0. The dialog therefore computes cashback on nothing. I pass the selected variant's price instead, converted with `/ 100` through `selectedPrice()`. I take that to be the same unit the other callers of `openDiscount` use, though I should check them. The doc comment on `openDiscount` still says a null price means the call came from the heart, so it needs rewording.

For the associated goods, the fragment never tells `associatedAdapter` whether the user is logged in after the first setup. I add an `onResume` that sets it and calls `notifyDataSetChanged`, the same way the home screen handles this. It runs again when the user comes back from logging in. A full refresh is acceptable here because the list is short. I still need to confirm that `associatedAdapter` is ready by the time `onResume` runs.

The model change reaches other code. Anything that read `Credits` only for presence still works, since the fields remain nullable. Parsing has to accept an object with `months`, so the repository-level credit test should be rerun. Its commission expectation also moves, and I should check whether that reflects a unit change made elsewhere.

The tests should pin down each of these. Selecting the second size should show 61 at 24 months, matching its 1479 ₴ price and the instant-instalment term. The credit terms should load for that variant's id, and after going back the size should still read 17. A guest tapping the heart should see 43 ₴ cashback on 1449 ₴. Tapping an "also buying" heart twice, with the one-second throttle respected between taps, should flip that item's server-side favourite state and then restore it.